The click and focus listeners that the vertical channel list attaches to each row have unclear, unreadable class names. This makes the adapter hard to follow and maintain. They should have descriptive names, and row click, focus and long-click behaviour should stay exactly as it is.

In `onBindViewHolder`, `VerticalChannelAdapter` attaches a click listener and a focus-change listener to `holder.itemView` through two classes with opaque names. The long-click handler is an inline lambda that calls `clickListenerFunction.invoke` with `MyApp.LISTVIEW_LONGCLICK_MODE`. A click highlights the row before it calls the callback. Focus reports only when it is gained, with action code 0. I am renaming the classes instead of inlining them as lambdas because the rename keeps that behaviour and the captured fields untouched.

The constructor argument orders differ. The click listener takes (adapter, position, model) and the focus listener takes (adapter, model, position), so each call site must keep its order. The long-click class gets a descriptive name too. Any references to it elsewhere still need a look. The position captured at bind can go stale, and that stays the same. A test should confirm that a click selects the row before the callback and that only focus gain is reported.